When the user switches location off while the store finder is open, nothing happens. The screen stays on whatever it showed before instead of moving on. The store finder should still show the stores, just without the user's position, so it never gets stuck waiting for a location that won't come.

Right now LocationStateObserver reacts only to the enabled case. When the bus reports location switched on, it calls fragment.requestLocationPermission() to ask for the user's position again. A false value falls through and is ignored. The observer does end itself once the fragment is gone, and that part stays as it is. So if location is turned off, the store finder probably keeps waiting or keeps a stale state. I'd rather it show stores without a position. The fragment already has a path for that: showMapWhenOnline(false). The GPS-status callback uses it when GPS is off or the location lookup fails, and the network-error retry calls showMapWhenOnline too, with or without the position as before.

My fix is an else branch calling fragment.showMapWhenOnline(false). That keeps the behaviour consistent with the other GPS-off path and avoids building a separate "no location" flow. I'll update the class comment to match. The existing check for a missing fragment still runs first, so this call doesn't land on a dead fragment. Tests should check that a false event triggers showMapWhenOnline(false), that a true event still requests permission, and that neither happens after the fragment is gone.